The conversation screen's remaining-time row reads the summary binding as a timer layout with hours, minutes and seconds text and a redeem button. The binding only exposes the summary names, so that row cannot reach those views. Both screens need to work against the same binding.

The summary binding exposes its views as titleText, valueText, unitText and statusText, and it receives a rootCopy RelativeLayout in its constructor. The conversation screen's remaining-time row probably inflates the same layout but expects timer names. Renaming the fields would break the summary screen's callers. Instead, I add final @NonNull aliases that the constructor assigns from the existing parameters. The constructor signature and bind stay untouched, so the existing ordering warning still holds.

The mapping is timerLayout to rootCopy, hoursText to titleText, minutesText to valueText, secondsText to unitText, and rechargeButton to statusText. The redeem button stays a TextView. Because each alias is the same object as its original, a write through one name shows up through the other.

A test should bind the layout and assert identity for each of the five pairs. This pins the order, since a swapped TextView would still compile.